When a placeholder points at a value that cannot be cast to the requested type, such as a list, the parser writes the literal word "null" into the output, so "id-{d.list}" becomes "id-null". The bad value should add no text instead, so configs don't end up with stray "null" strings.

In RegexAviaConfigParser, a matched key is replaced by interpolating `cast(it[key] ?: "", dataType)` into a string template. `cast` can return null when the value does not fit the data type. Kotlin then renders that null as the four characters "null", and they get spliced into the surrounding text. A missing key is handled differently: it is replaced with `defaultValue ?: ""`, so it never leaks "null".

The fix is to fall back to an empty string when `cast` returns null. I considered using `defaultValue` as the fallback, but the default is meant for absent keys. The smallest, most predictable change is to make an uncastable value add nothing. I need to check whether the caller turns an empty result into null, as it probably does for "{d.missing}".

For the test, I'll add a list entry to the map data source. Then I'll assert two things: "{d.list}" on its own returns null, and "id-{d.list}" returns "id-" and not "id-null".